The discount countdown on the VIP purchase page is wrong in two ways. Exact whole amounts, such as one hour or one minute, should read 01:00:00 and 00:01:00, both when the time is given in milliseconds and in seconds. The countdown also has to stop updating once the page is closed, so it does no work behind a destroyed screen. Separately, the VIP purchase web page currently lets plain-http resources load inside the page; it should refuse them. Regression tests should cover the formatting, the countdown stopping, and the web page setting.

The VIP buy tests already drive VipActivity against the backend replacement and open VipBuyWebActivity to check which URL it loads. They never look at the discount countdown in vip_time_count_down or at the web view's settings. In VipBuyWebActivity, on API 21 and above, wSet.setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. That lets the purchase page pull http subresources into an https page. I am switching it to MIXED_CONTENT_NEVER_ALLOW, which fits the caching that is already turned off next to it.

For the countdown, the symptom is at exact unit boundaries. The TimeUtils singleton formats durations through formatMillis and formatSeconds. My guess is that the carry is off, so a full hour or full minute does not roll into the next higher field. I still need to look at both methods. I want them to agree: 3,600,000 ms and 3600 s must both give "01:00:00", and 60,000 ms and 60 s must both give "00:01:00". If one method builds on the other, a single fix may cover both. Either way, the test checks both entry points directly, so a later divergence gets caught. The other part is that the countdown probably keeps rescheduling itself on the main looper after the activity is destroyed. Whatever posts the ticks in VipActivity needs to be cancelled in the teardown path. I still need to check whether that belongs in onDestroy, or in an earlier callback if the countdown is started in onResume.

I am not adding a lifecycle check inside each tick. Stopping the source is cleaner, and it also removes the lingering reference to a dead activity.

The countdown test logs in with a fresh phone number and opens VipActivity. It idles the main looper for two seconds so the countdown has run, then records the text. Next it drives pause, stop and destroy, idles five more seconds, and asserts the text is unchanged. The test does not compare a ticking value to an expected string, because that depends on what discount end time the backend returns. The web page check goes into the existing pay-page-then-unpaid flow. Right after the URL assertion, it reads getSettings().getMixedContentMode() from fragment_webview and expects MIXED_CONTENT_NEVER_ALLOW. The test needs new imports: WebSettings, ShadowLooper, TimeUtils and TimeUnit.